The demo unit (出师表) that CommonUtil.gotoDemo opens has nowhere to get its audio, and the 教材点读 tab gives users no way into it. When the demo is enabled, the tab should offer a cell that opens the demo unit with its bundled audio in place, so the player can actually play and highlight the text.

Today the player that gotoDemo opens reads its audio from CommonUtil.getDemoFilePath. Nothing in DataBaseFactory ever writes that file, and the tests faked its presence with an empty createNewFile. The audio ships as R.raw.unit_audio11_33, so I'll copy it out the same way the other init methods copy their raw resources. The method is synchronized and returns early if the file already exists. It copies in 2048-byte chunks and closes the input in a finally block. The one edge case that matters is a copy that fails partway. The existence check would then take the truncated file for the full audio forever, so on an IOException I delete the file.

GroupMainView then calls this when the demo cell is tapped. The test should check that the file's bytes equal the raw resource, and that playback highlights the next row.